The profile page gives no way to see a user's shows. Each show item in the list is an empty row with no cover image and no description. A visitor to another user's profile should see that user's shows in a list, each row with its cover picture and its brief text. Following the user should reach the server.

Today ItemShowListBinding holds only a root view. Its constructor takes just the binding component, root and local field count. There is no item variable and there are no view references. The layout has nothing bound, so a show row cannot display a DateEntity. I need the row layout to declare an `item` variable of type DateEntity. It also needs a SimpleDraweeView `ivCover` and a TextView `tvBrief`. The binding will then expose those views, along with a bindable `mItem`, an abstract `setItem` and a `getItem`.

The implementation maps three bindings and pulls coverUrl and brief from the item. It sets the image through AlbumBindingAdapters.setImageUrl and the text through the standard TextView adapter. A null item leaves both values null. The profile fragment also needs to include the show list. A test should open another user's profile, check the name, and check that the recycler lists that user's shows with the latest first, between a header and a footer.